The shared-preferences integer getter is called by an unclear name, BhS, across the codebase. One example is the session counters in the active-now upsell banner. Readers cannot tell that it reads a stored int and falls back to a default. The call sites should read as a plainly named integer lookup so that counters and thresholds are easy to follow and review. Behaviour must not change.

In ActiveNowUpsellBanner, the total session count and today's session count are read through BhS. Each call takes a key from keyFor and a default of 0, and the result is stored in an int. The other reads next to them are also oddly named: BoZ for the last session day (default -1L) and BoW for the config thresholds. From how it is used, BhS is clearly the integer read with a fallback. The other call sites read ints the same way, each with a key and an int default, and AbstractPresenter writes back with edit().putInt. So the readable name is getInt, which pairs with putInt. I will rename only this integer getter for now and leave BoZ and BoW, even though it is tempting to do them all at once. That keeps the change mechanical and easy to check.

The rename has to happen on the preferences interface and every implementation. It also has to reach every caller, which includes the Java and Kotlin users: the recovery-id worker, the thread header, the presenter, the GK worker, the status placeholder, the RTC upgrade policy and the inbox toolbar. Some of these go through a mobile-config wrapper, and that type probably needs the same rename. Keys and defaults stay the same, so the 0 and -1 fallbacks behave as before. Any test should check that missing keys still return the given default and that stored values come back unchanged. Beyond that, a successful compile is the main proof.